The diamond feedback dialog relies on calls that are hard to read and that do not match the rest of the diamond screens. Closing it and submitting feedback should use the standard dialog dismissal and the view model's current repository API. The behaviour stays as it is: only a successful submission closes the dialog and thanks the user.

Right now the close button (id 2131362059) and the submit success path both call j(false, false) to close the dialog. The submit chain goes through viewModel.repository.service.submitFeedback(body) and then .d(...) with the request transformer. These names are unclear. The neighbouring diamond code is already moving to readable members such as stoneItem, selected, ratio and configRepository.api. I'll replace j(false, false) with dismiss(), which is the plain DialogFragment way to close. I'll use compose for RxTransforms.requestTransformer, and viewModel.configRepository.api.submitFeedback for the call. I still need to confirm that configRepository.api exposes submitFeedback with the same request body and the same Single return type, because bindToLifecycleSingle depends on it.

The expanded flag should keep working the same way. It is false while the request runs and goes back to true on both success and error. Only success dismisses the dialog and shows the thank-you toast. On error the dialog stays open and the user's input is kept. A test should cover both outcomes. On a successful submit the dialog is dismissed, the toast appears and expanded is true. On a failed submit the dialog is still showing and expanded is true.